Every Robolectric test that talks to the stub server starts its own server on a random port. It then points the app at that server through a system property, and stops the server and clears the property afterwards. This setup is copied into ModulesApiTest, ServerAccountsTest, ServerConfigTest, ModulesWebPageTest, VersionsListenFloatTest, VersionsSignInTest and others. It is repetitive and easy to get wrong. The app also only sees the address if the property is set before it reads it. The stub server should instead be part of the test app's environment, so that each test can simply use it.

Today each test class calls StubServer.start(0) either in a field initializer or in setUp, sets ServerAddress.PROPERTY to server.url(), and has an @After that stops the server and clears the property. Some classes, such as ModulesWebPageTest, VersionsListenFloatTest and VersionsSignInTest, start the server in the field but set the property only inside each test method. That means every new test has to remember to do this. Whether the address takes effect depends on the property being set before the app first reads it, and that ordering is fragile when the app is built by the runner before the test body runs. That ordering is probably the real source of trouble here, not only the duplication.

I want the test application to own the server and expose it through a TestMyApp.server() accessor, so that the address is fixed before any app code runs. Each test then drops its StubServer field, its property handling and its tearDown. Where a test needs the URL or a sent code, it asks TestMyApp.server() for it. This covers the web page URL check, the cover URL and sentCode in the sign-in flow. ServerAccountsTest can keep its server field and just assign it from the accessor.

The tricky case is ModulesApiTest.unreachableServerIsReportedAsNetworkError. It stops the server to force the -314 network error, and today it restarts a fresh server at the end. With a shared server that restart goes away. The test application's lifecycle therefore has to make sure a stopped server does not leak into later tests, for example by tying the server to each application instance. I still need to check how TestMyApp handles that. The existing assertions are the tests for this work. They should still pass unchanged, and the network-error test must not break tests that run after it.